The CORBA helper classes build their TypeCodes from bare integers passed to TCKind.from_int, such as 23 for the Timeval seconds and microseconds fields. Nobody can tell which kind a number means without a lookup table, and a wrong digit would fail silently. These calls should name the kind they mean, without changing the TypeCodes they produce.

In the CdmwTrace TimevalHelper, the type() method builds an alias TypeCode around a struct. The struct's "seconds" and "microseconds" members each come from get_primitive_tc(TCKind.from_int(23)). The value 23 is tk_longlong, which is the right kind, but the call does not say so. The CdmwLogging Timeval helper, the CdmwTrace ThreadID, FileLine and ProcessID helpers, and the FormattedMessageSeq, Version and SystemExceptionReplyBody helpers, use the same pattern with 5, 8, 10 and 24. Some of them even carry comments warning that the kinds must match read and write.

I'll swap each literal for the matching TCKind int constant. Here that is _tk_longlong, and elsewhere _tk_ulong, _tk_boolean, _tk_octet and _tk_ulonglong. That keeps the code a plain one-line swap with no change in behaviour. Using TCKind.tk_longlong directly would also work, but keeping from_int with a named int keeps every helper in the same shape. The main thing is to check that each constant maps to the same number it replaces. A test should assert that type() still returns an alias whose struct members are tk_longlong and are equal to the TypeCode built before.